The AC schedule tests never check the power choice the way a real user makes it. Nothing proves that tapping "On" on the custom settings screen actually marks On as chosen and leaves Off unchosen, or that the schedule sent to the cloud then carries power "on". A user who schedules the unit to turn on could silently end up with the wrong power state. I want a test that starts from the launcher, goes through the screens by touch, and confirms both the on-screen selection and the saved schedule.

The existing tests in AcScheduleTest drive fragments like CustomSettingFragment and ScheduleListFragment, and they check cloud state through cloudSchedules(MAC). As far as I can tell, none of them covers the power toggle from a user's side, so a broken click handler or a shared selection state between clPowerOn and clPowerOff would go unnoticed. I want the test to go through real taps and not set fields directly, because the failure I care about lives in how touch maps to selection.

For that I use the Screens helper from app.start. It launches the app, waits for HomeActivity, and taps views by id or text. First I set up an account with SignedInHome, register the unit as "Bedroom", and sign in. Then the path runs through the device, the schedule tab, add schedule, Monday, and custom. There I tap clPowerOn and assert that it is selected and clPowerOff is not. That needs assertFalse imported next to the other asserts. The save button is tapped twice with an idle between the taps. Probably the first one saves the custom setting and the second saves the schedule itself. I should confirm that both screens use the id btnSave.

The idle pauses and the 15000 ms waits give navigation and the cloud round trip time to finish. The final check waits until exactly one schedule exists. It then reads actions.power from the first element and expects the string "on", so the test pins both what the UI shows and what gets stored. No production code changes for this.